The delivery method input data sent to the backend includes fields the API contract does not define: a selected mode on the top-level input, and a mode and delivery fee on each method. These extra fields should stop being sent, so the payload matches what the backend expects.

Right now `DeliveryMethodInputDataMapperImpl` builds `DeliveryMethodInputData` with `selectedMode` taken from `selectedDeliveryMethodModel.selectedDeliveryMode`. For each method it also copies `mode` and `deliveryFee` from the model, alongside id, times, priority, slots and title. The mode is already used to filter `deliveryMethods`, so every method sent shares the selected mode. Repeating it at both levels adds nothing, and the fee is server-side data we have no reason to echo back. I'm dropping these three assignments and keeping the filter on `selectedDeliveryMode`. The filtering still decides which methods go out; the mode just no longer travels in the payload.

The constructors of `DeliveryMethodInputData` and its per-method type probably need these parameters removed as well, along with any serialization or fixtures that set them. I still need to check that. Related files are being renamed at the same time (`availableDeliveryMethods`, `selectedDeliveryMode`), so compile errors should point to the other call sites. A test should build input from models with mixed modes. It should assert that only methods of the selected mode appear and that title, slots and priority keep their values.